The PDF viewer module does not build against the current logging and data-dispatcher libraries, because the calls it makes into them no longer match their APIs. Error reporting and the download-complete handoff need to work again, so that broken PDFs are logged and completed downloads still reach the viewer.

In the reporter, sendLog imports a type named LogEvent2 from app.listeners, builds one with a severity of LogSeverityLevel.INFO, a path and a data map, and passes it to ContainerHolder.settings.addLogger. The logging library probably now exposes the class as LogEvent and registers events through addListener. I will import LogEvent under the alias LogEvent2 rather than rename every use. That keeps the constructor call and any other use of that name in the file unchanged, and the alias makes the rename easy to spot. The registration call changes to addListener. The dispatcher library has the same kind of drift, so EventPublisher also needs to call DataDispatcher.postSticky where it used to call publishSticky.

No behaviour is meant to change, so the tests should fix what already worked. A sticky DownloadCompleteEvent published before the viewer subscribes must still reach a DownloadCompleteSubscriber with its id. PdfWebChromeClient, built with a PdfErrorReporter, should return true for an "Invalid or corrupted PDF file." console error and false for an ordinary log message. The sticky-event test should remove its sticky event afterwards so it does not leak into other tests.